The view-binding classes for our activities, fragments and adapters locate their views through a project-local `common.ViewFinder` helper instead of the lookup utilities that ship with ButterKnife. That leaves them tied to a private class that is not part of the library. They should bind views with ButterKnife's own lookups, and the existing fields and click handlers should keep working.

Today `LoginQnetActivity_ViewBinding` imports `common.ViewFinder` and fills `etName`, `etPhone`, `btnPackageType` and `btnSave` with `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a description string and the expected class. I'm moving this file to `butterknife.internal.Utils`, alongside the `butterknife.Unbinder` it already imports. `Utils.findRequiredViewAsType` takes the same four arguments, so the ids, the "field '...'" strings and the AccEditText/AccButton classes all stay as they are. The shared `View.OnClickListener` setup after the lookups doesn't need touching.

The other binding classes need the same switch, and a few are not one-to-one. Calls to `ViewFinder.findRequiredView` with a class argument become `Utils.findRequiredViewAsType`. That covers `vgv_bitrate` and the click-wiring lookups for the OK, cancel and continue buttons. The provider view holder used the non-required `ViewFinder.findViewAsType`, and it becomes `findRequiredViewAsType`. That probably turns a missing `btn_providers` into an exception instead of a silent null, so that layout needs a look. Once nothing uses `common.ViewFinder`, it can probably be dropped. A test should inflate each layout and bind it, then check that every field is non-null and of the right type and that the click listeners fire.